When there is no current activity, the React Native shortlist module's `getShortListProductString` never settles its promise, so JavaScript callers hang forever. A second method in the same module also passes a possibly null activity on to a network check. Callers should get a rejection instead, and the null activity should not be used.

Right now `getShortListProductString` resolves with `mWishLst.getRawItems()` only inside the branch where an activity is present. Otherwise it falls through and the promise is never touched, and the doc comment even says so. A JS `await` on this never completes. The fix is an else branch that rejects with `TAG` as the code and a plain "No current activity" message, plus a doc comment that matches. Rejecting is better than resolving with an empty string, because callers can then tell "no activity" apart from "empty shortlist".

In the later method, the code after the JSON handling calls `AppUtils2.isNetworkAvailable(activity)` and may start an activity, but `activity` can be null there. I'll return early when it is null, right before the network check. That method doesn't seem to take a promise, so a plain return is enough, though I still need to confirm that. Tests should cover two things. With a null current activity, the promise rejects with code `TAG`. In the second method, a null activity causes no crash and no network check.